LabelComponent misbehaves in three ways. Calling setText(null) on a label that already has text fails instead of clearing it. Passing null to setInsets leaves the label with no insets object, which other methods may not cope with. Descenders in letters like "gjpqy" are painted below the line height. Null text should clear the label, null insets should mean no insets, and glyphs should stay inside their line.

In setText, the early return calls mText.compareTo(text). When the label already has text and the argument is null, compareTo throws instead of clearing. Switching to equals keeps the skip-repaint behaviour for identical text and lets null fall through to assignment and repaint. Paint and getText then need to handle a null mText, which I still need to check. setInsets stores null as given. getPreferredSize guards against that, but update and getInsets probably do not. Substituting the class's default insets instead of adding null checks everywhere keeps mIns always usable.

The baseline in paint is fm.getHeight() plus the top inset. That puts the baseline at the bottom of the line, so the descent falls outside it. Using getAscent keeps the full glyph within the line height. The test should paint "gjpqy" in a 20pt font with no insets and check that every row from the font height downward stays background. Another test should check that setText(null) leaves getText null and paints nothing in the label colour.